The budget preset chips do not take on the app's Material chip style (AppTheme_MaterialChip). They render with default chip styling instead of the intended look. The chips should show that style's appearance so they match the rest of the app.

Right now BudgetPresetChip passes R.style.AppTheme_MaterialChip as the third argument of the Chip constructor. That slot is defStyleAttr, which expects a theme attribute, not a style resource. The style ID is therefore looked up as an attribute, probably resolves to nothing, and the chip falls back to defaults. Chip does not offer a public four-argument constructor that takes defStyleRes, so I can't just move the ID into the right parameter.

Instead I construct a plain Chip(context) and, at the very start of init, replace its drawable with ChipDrawable.createFromAttributes(this.context, null, 0, R.style.AppTheme_MaterialChip). That passes the style properly as defStyleRes. I use this.context because the constructor parameter is nullable. Order matters. setTextSize and the later sizing and padding calls must run after setChipDrawable, or the new drawable would discard them. A check should confirm that the chip's background, stroke and text colours come from the style, and that the 14sp text size still applies.